The generated view-binding classes override their base class through short, unclear method names like f, k, j, o and r. They also reference R.ViewIds and odd helper classes. They should speak the standard androidx data-binding API so the bindings compile against it and stay readable and maintainable.

Right now FloatingSearchBinding overrides f() to clear dirtyFlags, k() to set the rebind flag and call r(), j() to report pending work, and o(int, int, Object) to always return false. Its static block registers tv_floating_search under R.ViewIds. Since these classes are meant to extend ViewDataBinding, the overrides need to match executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. One thing to watch is that onFieldChange puts the Object before the second int, so I have to swap the parameters and not just rename the method. ViewDataBinding also declares setVariable as abstract, so each binding without variables needs an override that returns false. I also update the comment so it refers to requestRebind().

Sibling bindings need the same treatment. Their h0_2.n(view, …) calls become mapBindings(null, view, …) through a private two-argument constructor. a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding, and z0_2.z becomes IncludedLayouts.setIncludes, whose argument order also differs. A compile against androidx data binding is the real test. Beyond that, I want a check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().